When a course video upload fails, for example because the server can't be reached, the app shows a toast, but the course stays marked as uploading. Reopening the video screen from the course settings then behaves as if an upload is still running, and the teacher cannot try again. After a failed upload, the course should be free to upload again right away.

In CourseMediaUploadUtils, both failure paths only show a toast: the upload callback's onError and the Volley error listener on the cover-image MultipartRequest. Nothing tells the rest of the app that the upload ended, so the uploading flag stays set. That flag is probably kept by the course upload service and passed as the "isUploadding" extra when ItemSettingActivity opens CourseVideUploadActivity. MediaUploadUtils has the same gap for the teacher intro video. I'm fixing both the same way. On failure I post a CourseVideoUploadStateEvent(0), or VideoUploadStateEvent(0) for the intro video, to reset the state. I also post a StateEvent, or RefreshSettingEvent, so the settings screen refreshes. I reuse the events the success path presumably already sends, not a new callback, so whatever listens today also clears the flag on failure. I still need to check that each listener really treats 0 as "not uploading".

The test signs in, binds the upload service for the course, opens the video screen, writes a small video into the cache directory, and stops the server. It then picks the video, so the upload fails. Tapping the edit-video entry again must start CourseVideUploadActivity with isUploadding equal to 0. The ProfileJobsTest j19 test pins the same behaviour for the intro video.